When a shop's announcement list is refreshed and comes back empty or null, the scrolling notice marquee on the shop page keeps showing the old announcements. It should be emptied in that case, so that removed notices no longer appear on the page.

In setDatas, a null argument assigns a fresh list to mGongGaoBeanList, but the next line overwrites it with the null argument. So a null refresh leaves the field null. onBindViewHolder then returns early when the list is null or empty. Either way the marquee keeps whatever it showed last. The early return is right only before any data has arrived.

I will turn a null argument into an empty list before it is stored, so a refresh always leaves a real list. In the bind I will return early only when the field is still null, meaning no data has come yet. An empty list then runs the normal binding, which should empty the marquee. I still need to check that the rest of onBindViewHolder handles an empty list. It must not read the first entry, and starting the marquee with no items must be harmless. A test should fill the adapter with announcements, then set an empty list and a null one. In both cases the marquee should show no entries.